The screenshot-sharing record uses misleading field names: the saved image's file path sits in a field called `payload`, and the chosen share target sits in one called `retryCount`. This makes the share flow confusing to read and easy to misuse. The fields should be named for what they hold.

ScreenshotSaveRunnable saves the WebView bitmap to screenshot.png and stores its absolute path in RequestRecord.payload. It then checks that file's length to decide between showing the no-SD-card toast and sharing. It branches on RequestRecord.retryCount: zero shows the SharePopup at the bottom of the decor view, and any other value is passed to shareDialog.shareTo. That value comes from scheduleScreenshot's retryCount parameter and is used as a platform selector in SharePopup's switch. It is never a retry counter. Likewise, payload is only ever an image file path.

I'm renaming the fields to path and shareType instead of adding comments or accessors, because the record is a plain mutable holder and the names are the whole problem. Every reader has to change together: this runnable, scheduleScreenshot and its parameter, SharePopup's image-path uses, and the class comment. Defaults stay the same (false, 0, null) and behaviour should not change. Any other references to the old names still need a look so the project compiles.